The offline part of the app-dialogs test is fragile. It assumes the last dialog launched while opening the main screen with no network is the no-internet dialog. If anything else is started after it, the test checks the wrong dialog's message. The test should find the no-internet dialog wherever it falls in what was launched.

Right now, after clearing the active network info, the test calls openMainUntil(DialogMode.NO_INTERNET) and shows offline.last(). It then checks that tv_message reads no_internet_message. The helper returns a sequence of launched dialogs, probably ending once the wanted mode appears. Relying on last() ties the test to launch order. If the main screen starts another dialog or activity after the no-internet one, last() is the wrong element and the text check fails or passes for the wrong reason.

The fix is to pick the element whose mode equals DialogMode.NO_INTERNET with first { }. The assertion then no longer depends on position. If no such element exists, first throws, which still fails the test with a clear signal. I'm not changing the helper's signature, so other callers keep working. The assertion should stay exactly as it is: the no-internet message text. The finishing checks for a bare intent and for an unknown KEY_MODE value like "SERVER_DOWN" stay as they are.